The update check alternates between two servers, but it starts with the new server, and we want the first check to go to `baseUrl` and the second to `baseNewUrl`, alternating from there. A reply that cannot be parsed as expected should only be logged, not passed to `checkError`. Only failed requests, such as a refused connection, should reach `checkError`.

Today `checkUpdate` reads `switchTag` when it builds the request and flips it only at the very end, after the call has been enqueued. Because the flag starts false, the first check goes to `baseNewUrl` and the second to `baseUrl`. That is the reverse of the order we want. I could invert the branch where the URL is chosen. Flipping the flag at the top of `checkUpdate` is simpler, though: the request that is about to go out then uses the value already toggled for it, and I don't have to touch the selection logic. The field's doc comment must change to match: the flag is now flipped before each request, and the first check goes to `baseUrl`.

In the response handler I am dropping the `checkError` call from the `JSONException` branch. A reply missing a key read with `getString` now gets its stack trace printed, and the callback is never invoked. I'll note that in the comment so nobody expects an error callback. Network failures should still reach `checkError` through the failure path, which probably needs a quick look.

In the tests, the alternation case should expect the old server's version first and then alternate. The error test should cover only a refused connection, using a closed port for both servers.